When an episode plays to its end, no completion ("stop") event reaches the backend. The snapshot mappers never classify the end of playback as COMPLETE. Finished views should report completion so the backend can tell them apart from abandoned ones, and a test should cover this.

Both TrackerSnapshotMapper and ControlHolderSnapshotMapper decide COMPLETE by checking whether the raw player's repeatMode equals 4. That is the wrong property. Repeat mode describes looping behaviour and does not say whether playback has ended. Outside Start events, the state that means ended is playbackState 4. In practice the check almost never matches, so a clip that runs to its end probably gets mapped to PAUSE or PLAYING, and the "stop" event is never sent. The fix is to test playbackState == 4 in both mappers. Start events keep their exclusion, so a player that is still in the ended state from a previous item cannot open a new view as COMPLETE. The comments in both mappers need to say "state 4" in place of repeatMode.

In PlayVideoTest, the episode already plays until the Youbora adapter logs "adapter stop". After that point I want to wait until the stub's recorded player events include an eventName of "stop". That makes end-to-end completion reporting part of the test.